StreamGifDecoder still compiles against unclear short-named packages (f2, h2, i2) and a ByteArrayPool type, while the surrounding header-parsing utilities now use Glide's standard com.bumptech.glide.load types and an ArrayPool. Because of this the GIF stream decoder no longer lines up with ImageHeaderParserUtils, which now names its stream sniffer getType. The decoder should build against the Glide API again, and its handles check should keep its current behavior.

Right now StreamGifDecoder pulls Options, ResourceDecoder, Resource and ByteArrayPool from the packages f2, h2 and i2. It does not import GifDrawable or GifOptions at all. Its handles method returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks ImageHeaderParserUtils.getImageType whether the stream is a GIF. The utilities class now exposes that stream check as getType(List, InputStream, ArrayPool), so the old call and the old pool type no longer match. The cause is only type and name drift; the decoding logic itself does not need to change.

I'll point the imports at com.bumptech.glide.load.Options, ResourceDecoder, engine.Resource and engine.bitmap_recycle.ArrayPool. I'll add explicit imports for gif.GifDrawable and gif.GifOptions, and switch the arrayPool field and constructor parameter to ArrayPool. The call becomes getType(parsers, source, arrayPool). Which overload runs is settled by the InputStream argument, so it can't resolve to the ByteBuffer or ParcelFileDescriptorRewinder variants. I'm keeping the field and the constructor signature otherwise as they are, rather than wrapping the pool or adding an adapter, because the other readers were migrated the same direct way. Anything that constructs StreamGifDecoder with the old pool type probably needs a look too. A test should pin down three things: handles returns false when DISABLE_ANIMATION is true, it is true for a GIF header, and it is false for a non-GIF stream. It should also cover a stream without mark support, which getType wraps in RecyclableBufferedInputStream.